The entity and bean classes across several modules import their nullability annotations and Kotlin runtime helpers from a package called `unnamed`: `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt`. These do not match the names the rest of the toolchain expects. Tools and Kotlin callers that read the standard JetBrains nullability annotations therefore get no nullability information from these classes. The helper types are also not the real Kotlin runtime ones. These classes should use the standard Kotlin runtime helpers and the standard JetBrains `@NotNull` / `@Nullable` annotations, and keep their current behaviour.

Right now `Content` marks its fields and accessors with `@NonNull2` and `@Nullable2` from the `unnamed` package. It calls `Intrinsics.checkNotNullParameter` from that same package inside `setAlignment` and `setText`. The non-null fields `alignment` and `text` start as "", and their setters reject null. `textColor` is the only nullable text field. The same pattern shows up in `BadgeType`, `ShareBoardItem`, `QuestionBankV3PagerEnum`, `SearchQuestionRequestBean` and `SearchSuggestKeywordBean`, and probably in more files. The problem is that the nullability contract is written with annotation names that IDE inspections, static analysis and Kotlin interop do not recognise. The helper classes also sit in an unclear package and not in the Kotlin runtime.

I am going to point the imports at `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. `EnumEntries` and `EnumEntriesKt` go to `kotlin.enums`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I prefer these to the AndroidX annotations because the classes already follow Kotlin conventions: the `Companion` objects, the synthetic constructors that take `DefaultConstructorMarker`, and the "<set-?>" parameter names. JetBrains annotations and the Kotlin runtime fit together. Each use site maps one to one, so no method bodies change. Every nullable and non-null position keeps its meaning, including `getTextColor` and `setTextColor` in `Content`. The message strings passed to `checkNotNullParameter` stay the same.

This has to be done across every file that imports from `unnamed`, or some files will still use the old names. I should search the whole project for the package and check that the build includes the Kotlin stdlib and the JetBrains annotations artifact. The `unnamed` classes can probably be deleted after that, once nothing else uses them. A test should pin down that `setText(null)` and `setAlignment(null)` still throw, that `setTextColor(null)` is still accepted, and that a fresh `Content` still returns "" for `getText()` and `getAlignment()`. It should also check that the enum lookups `getType` and `findByIdentity` behave exactly as before.